When the seller/maker search dialog is open on the group document write screen and the device rotates, the system rebuilds the dialog without its title or result list. onCreateDialog then reads those fields unset and the dialog breaks. After a rotation, the dialog should come back with the same title and the same rows so the user can still pick a customer.

Right now CommSearchDialog holds nTitle and dataList only as instance fields that the caller fills through setDataSet before showing it. The class comment already warns that onCreateDialog reads both without a null check. When the activity is recreated, the FragmentManager restores the fragment with its no-arg path and setDataSet is never called again, so both fields are null. I could pass the data through setArguments instead, but that would mean changing every caller of setDataSet. Saving the two values in onSaveInstanceState keeps the callers as they are. The title goes in as a string and the JSONArray as its toString form. In onCreateDialog, when savedInstanceState is non-null, I read them back and parse the array. A JSONException there only gets printed, which should not happen for text produced by toString. The comment needs a sentence about the restore.

The test should search for a shop, recreate the activity through Robolectric as a rotation would, and then pick the "가나주점" row from the restored dialog. It should also check that the title still reads "매출처선택".